In ReportListObserver, the value returned by fragment.getTargetId() is held in a local named prisonId. That name misdescribes the value: it is the id of the report target. The local should carry a name that matches its source, so readers stop guessing about the domain. Behaviour must stay exactly as it is.

Today the observer exits early if the report options are missing, and it shows a toast when it does. It then stores fragment.getTargetId() in prisonId. If that value is null, empty, or the literal string "null", it returns with no toast. Otherwise it opens DialogHelper.showReportDialog and passes prisonId into ReportOptionCallback. The trouble is the name. It suggests a prison entity, but the value comes from getTargetId(). Renaming the local to targetId makes it match its source. I could rename the getter instead, but that would spread the change across callers, and the getter's name is already correct.

The sibling SelectionCountObserver has the same prisonId local. Its onChanged parameter is named integer, even though that value is used as the media type. I am renaming both there too, to keep them consistent. This is a pure rename, so the guards, the "null" string check, and the callback arguments all stay identical. A test should confirm that a missing target id still shows no dialog and that a valid id still reaches the callback unchanged.